The launch screen's in-app update handling has no test coverage. Today only the location-permission paths into the web screen are checked, so a regression in the update handling would go unnoticed. That includes starting an immediate update, reacting to the user accepting or cancelling it, reporting a failed update, and offering to install a downloaded flexible update when the screen resumes. These paths decide whether users can get past the launch screen at all. They need tests that pin down what users see and where they end up in each case.

When an update is available, the launch activity starts the Play in-app update flow and waits for its result in onActivityResult before deciding what to do. Judging by the existing tests, when no update is pending it goes straight to the permission check and then to the web screen, carrying EXTRA_CONSUMER_WEB_URL. For a flexible update that has already downloaded, it probably checks again in onResume and shows a snackbar offering the install. None of this is exercised under Robolectric, because the real AppUpdateManager talks to the Play Store.

To drive these paths, AppUpdateManagerFactory has to hand back something controllable. I'll use a Robolectric shadow of the factory that returns a shared fake manager, exposed as ShadowAppUpdateManagerFactory.fakeAppUpdateManager(). A test can then call setUpdateAvailable, simulate acceptance and download, and read back isImmediateFlowVisible and isInstallSplashScreenVisible. A shadow is a better fit than threading a manager through the activity's constructor or a setter, because activities are built by Robolectric and the production code shouldn't grow a test-only injection point. The shadow still has to be registered with Robolectric, and the fake has to be reset between tests, or update state would leak from one test into the next. Both need a look, along with the play-core testing dependency in the test configuration.

For the immediate path, I grant ACCESS_FINE_LOCATION so that the permission step doesn't get in the way, and mark version 2 as available. After launch, the immediate flow should be visible and the activity must not be finishing. From there I feed three outcomes into fresh launches. An OK result on request code 124 must lead to the web screen. A cancelled result on 124 must finish the activity without starting anything. A result under another request code, 7 here, must show the toast "Update Failed! Result Code: -1", which is RESULT_OK rendered as a number, and must finish the activity. That last case pins the exact toast text, so any change to the wording will have to be deliberate.

For the flexible path, I set the update type to FLEXIBLE and start the flow against the activity. Then I walk the fake through user acceptance, download start and download completion, pause and resume the controller, and idle the main looper so the async callbacks settle. The snackbar text must equal R.string.app_update_is_ready. Its action must read "Install" in the accent colour. Clicking the action must make the fake's install splash visible. Looking up the snackbar views by the Material library's snackbar_text and snackbar_action ids is a little fragile, but it is the only way to reach them without adding ids of my own.

Separately, ARSWebViewActivity only refreshes isPermissionGranted in onResume, so a user who turns location on in Settings and comes back leaves isGPS stale. I'll also refresh isGPS there with isGPSProviderEnabled. Its geolocation prompt handling, through the settings dialog and the permission request with code 111, gets tests of its own alongside this work.